In UpdateListFragment, the foreground-refresh subscription keeps its handle in a one-letter variable named `d`. The callback uses that same variable to dispose of its own subscription, so the short name is hard to follow. Give it a descriptive name. Behaviour must not change.

In subscribeForeground, a nullable Disposable var is declared before the Rx chain so the subscribe callback can reach its own subscription. The chain filters ForegroundTracker's observable down to foreground events and observes on the main thread. After the first event it lets through, the callback checks whether the subscription is still live and disposes it. Afterwards the handle is added to the fragment through addTo(this). All of that hangs on a var called `d`, which says nothing about what it holds or why it must be declared ahead of the chain.

I'm only renaming `d` to `disposable` at its declaration, its assignment, the isDisposed/dispose calls inside the callback, and the addTo call. I'm keeping the nullable var and the self-dispose pattern. Restructuring it, for example with take(1), would change behaviour, and that is out of scope here. The rename is local, so a build confirms nothing else referenced the name. The existing behaviour needs no new test, because at most one refresh runs per permission request.